Every group of screen tests carries its own sign-in wrapper around AppDriver.login. The approval, task, team, report and chat helpers each clear the stale session, bind the IM service or stretch the waits in slightly different ways, so a test's setup depends on which helper it calls. Signing in should behave like a fresh install in one shared place. The approval helpers should use it directly rather than keep a private variant.

In the approval helpers, ApprovalScreens.login clears UserSession, registers a component name for "com.hp.okr.service.ImService" with a null binder (otherwise Robolectric hands the connection a null name), and then calls AppDriver.login. openForm signs Zhang in through that wrapper. TaskUi, TaskScreens, TeamUi, ReportScreens and ChatDriver each have their own version. Some clear the session, which AppDriver.login already does. ChatDriver and TeamUi.loginWithIm bind a real ImService binder. ReportScreens lengthens the waits because the first test of a run is slow while classes load.

Patching each copy would keep them drifting apart, so the whole difference moves into AppDriver.login. It will always register the component name, take an optional IBinder that defaults to null, and use the longer waits. It will also check that the first screen really is the account screen. Approval tests then only need to call AppDriver.login and drop this wrapper and its imports. ChatDriver passes imService(), and the other helpers' callers switch to AppDriver.login too. Remaining callers of loginWithIm and the other removed wrappers probably still need a look. A test should pin down that openForm still reaches ApprovalEventActivity after an earlier test's sign-in, and that chat login with a real binder still signs in to IM.